Every background task built on AsyncTask2 has to override a method called doInBackground2. The name is unclear and breaks from the familiar doInBackground convention, so the tasks read oddly. The callback docs also refer to it. Anyone writing an AsyncTask2 subclass should override doInBackground, with the work and onPostExecute delivery behaving exactly as they do today.

Right now each anonymous AsyncTask2 overrides doInBackground2 to run its work off the caller's thread. That covers startSDK, stopSDK and the log-level setter here, plus the device manager, scan, search, bind and cloud-control tasks. onPostExecute then hands the result to the callback. I'm renaming the hook to doInBackground across every subclass, and probably in AsyncTask2 itself, which still needs checking. I'm not keeping an alias or bridge method, because two names for one hook would let subclasses override the wrong one. The javadoc on startSDK and the comment in ScanManager.startScan mention doInBackground2, so their wording changes too.

The risky spot is startSDK, whose override has no @Override annotation. If the base name and a subclass ever disagree, that method still compiles but is never called, and the task silently does nothing. Every other override carries @Override, which catches a mismatch at compile time. Tasks built with an argument, such as AsyncTask2(-2), should be unaffected. A test should run startSDK and stopSDK and check that the callback receives the result of startServices and stopServices.